In the emergency-video fragment, several local names and parameters are misspelled or unclear. The grid layout manager variable is spelled "gridLayoutManger", and removeBrowser takes a parameter called "existedBrwser" and uses a counter called "postion". These typos make the code harder to read and search, and they get copied into new code. Please correct the spellings and use clearer names, with no change in behaviour: the same grid layout, the same span sizes and the same removal logic.

Right now the fragment builds a two-column GridLayoutManager and keeps it in a local named gridLayoutManger. It sets a SpanSizeLookup on it and then passes it to recyclerView.setLayoutManager. Lower in the file, removeBrowser(existedBrwser, type) walks fileItems looking for a FileBrowser whose filePath equals the argument's filePath. It stores the match in postion and removes that entry when postion is at least zero and the list is not empty. When type is 0 it also sets deleted and logs. None of this is broken. The names are simply misspelled, which hurts grepping and code review.

I'm keeping this to pure renames inside the method scope: gridLayoutManger becomes gridLayoutManager, existedBrwser becomes browser, and postion becomes index. I considered going further, for example swapping the manual loop for an indexOf-style search. That would be a behavioural change, because it would depend on equals semantics, whereas the loop only compares filePath. The comment warns that an already-downloaded entry holds a local path, so matching must stay on filePath exactly as it is now. "browser" is a better name than a corrected "existedBrowser" because the method does not require the item to exist; it just searches for it.

All three names are locals or parameters. That means no callers or other files need to change, and the method signature's types stay the same. The only risk is a missed reference, which the compiler would catch. For tests, existing behaviour is what needs pinning down. removeBrowser should remove only the first item whose filePath matches, should leave the list alone when nothing matches, and should set deleted only when type is 0. The grid should still give full width to view types 1 and 3.